When a CMA result is opened from history, its summary score ignores the face (FFA) scores that should be blended with the CMA zone scores. The summary should reflect both sources, so CMA users see the same score the analysis actually implies.

For the CMA group, AnalysisBatchData calls assignCmaData and then assignFFAData. The CMA step probably merges the face scores into the zone-based categories, for example pores and wrinkles. If it runs first, it likely reads FFA values that are not yet set, or the later FFA assignment overwrites what it produced. Either way the summary comes out as if only the zone scores existed. I could rework assignCmaData so its result does not depend on call order, but the merge really does depend on FFA data. The simplest fix that states that dependency is to call assignFFAData first. The FFA branch itself stays as it is.

In ResultJobsTest I want values where the merged and unmerged results differ. All CMA diagnoses are set to 50. FFA pore is 10 and FFA wrinkle is 20, while CMA_PORE_U is 70 and CMA_WRINKLE_LEFT_VSL is 80. The batch is opened from history, and the test checks that txtScore shows "50". The expected figure follows the weighting in the comment: 40 % face and 60 % zone average per category, then 80 % skin against 20 % questionnaire.